The group tests cover creating and deleting a lighting group, but nothing checks editing which devices belong to an existing group. We want coverage that opening a group's settings, changing its member devices and saving actually updates the group on the cloud side. It should also cover the guard that rejects a second save tapped right after the first, so regressions in either behaviour get caught.

The existing tests in GroupTest drive screens through Robolectric and then poll CloudServer.store("groups") with waitFor until the fake backend reflects the action. The delete test works this way. Editing membership goes through GroupSetActivity, which takes the group bean, roomId, storeId, areaId and an "array" of the device saas ids that are currently members. The member list sits in a DeviceGroupFragment inside that activity, and the fragment loads its datas asynchronously. So the test has to wait for the fragment's view and a non-empty datas list before it taps anything. The fragment probably renders nothing until the window is measured and laid out, so I force a measure and layout inside the wait loop.

I start with "saas-1002" as the only member and toggle iv_check on the row whose deviceSaasId is "saas-1004". I find that row by its saas id rather than a fixed index, so the test doesn't depend on how the rows are ordered. After tv_save, the stored group's deviceSaasIds should be exactly ["saas-1004"]. That pins down the full replacement of the member set, not an append. A second immediate tap on tv_save should be throttled, and the toast text "您操作太快啦!" is what I assert. Only the test file changes. The existing tapChild and toast helpers are enough.